On the main screen, tapping the "Mine" tab (or the message tab) before the pager has finished its first layout can crash the app, or leave the page showing nothing. The pager marks the page as visible before the page has created its views. The page then tries to refresh views that do not exist yet. A network reply that arrives after the page's view has been torn down also writes into views that are gone. The page should load its account and contact count once it is actually shown. Late replies after teardown should be ignored quietly.

At present `setUserVisibleHint` in MineFragment calls `refreshMine()` and `getMyAccount(false)` whenever the fragment is marked visible to the user. The comment already admits this can run before `onCreateView`, while the ButterKnife-bound fields are still null. The two request callbacks have the same weakness in the other direction. `onDestroyView` calls `ButterKnife.unbind(this)` and clears the bound fields. The `onSuccess` and `onFailure` handlers of the account request and the contact-count request still touch `pullToRefreshSv`, `customProDialog`, and the text views afterwards.

I could add null checks on each bound field, but that would scatter guards through every handler. The cleaner signal is `getView() != null`. In `setUserVisibleHint` I only refresh when the view exists, and I rely on `onResume` to do the refresh once it does; I should confirm that `onResume` really calls the refresh path. In each of the four callbacks I return early when `getView()` is null, before any UI work or dialog dismissal. One thing to note: returning early on failure skips `customProDialog.dismiss()`, but with no view the dialog's host is going away anyway.

MessageFragment has the same problem around `pushMessageList`. There I guard on `pushMessageList != null`, since `loadData` refreshes once the view exists. I also add `onBaseFailure(null)` after the parse exception so the user sees the error. A test should build MainActivity, tap a tab before the pager's first layout, and then let the activity run to visible. The message list should show the pushed alarm. The Mine page's `tv_contact_count` should eventually read "有效0人" without crashing.